When a scheduled task finishes, its completer cannot pass the outcome to the future that callers wait on. Callers never see the result or the failure. The completer should finish that future with the task's result, or fail it with the task's exception.

SettingsStore already serves as a general holder: it has a setter that stores an arbitrary object in `value`. When it acts as a scheduled task's completer, that `value` is the task's CompletableFuture. Nothing lets the task report back, so the future never finishes and any waiter is probably left hanging. I am adding `set(Object)` to call `complete` on the future and `setException(Throwable)` to call `completeExceptionally`. The names follow the usual completer shape that scheduling code probably expects. Adding them directly is simpler than building a separate adapter class, since the holder already owns the future.

The cast assumes `value` really is a CompletableFuture. If it is not, we get a ClassCastException. If it is still null, we get a NullPointerException. I need to check that every path that builds a completer stores the future first. A completion call on a future that is already done is simply ignored. Tests should pin down three things. `set` makes `get` return the result. `setException` makes `get` throw an ExecutionException whose cause is that same throwable. A second call after the first changes nothing.